ImageTipDialog imports its enter and exit animations from the enteranim and exitanim packages, and it passes the unclear value h_2.a from l2 as its Glide disk cache strategy. Those animation classes are now reached through the showanim and dismissanim packages. The dialog should build against these and use Glide's own DiskCacheStrategy.ALL, so its image-loading intent is readable like the other image loaders.

Right now ImageTipDialog gets InAnim from enteranim and DismissAnimationBuilder from exitanim. When it loads the tip image it calls Glide with skipMemoryCache(false), a thumbnail at 0.85, and diskCacheStrategy(h_2.a), where h_2 comes from l2. That name says nothing. Nearby adapters such as CustomBannerViewHolder and HomeQysAboutAdapter are switching the same l2.h_2.a to DiskCacheStrategy.ALL, so I'm treating it as the ALL strategy and using Glide's public constant.

The animation classes live under showanim and dismissanim now, so I only need to change the two import paths. The class names InAnim and DismissAnimationBuilder stay as they are. The Glide chain keeps the same context from ViewUtils2, the same memory-cache setting, the same thumbnail factor and the same null check on imageView_. Only the strategy reference changes.

I'd still check that no other code in the project imports enteranim, exitanim or l2.h_2. A compile of the project is the main check. After that, a manual look should confirm the dialog still animates in and out and that the image is served from cache when it is shown again.